The checker's gen-formals is still a stub that throws an "interp.checker/gen-formals not written yet" error whenever it is called. Anything that needs a run of fresh formal parameters, such as turning multi-argument function clauses into nested one-argument lambdas, cannot work until it returns them.

Today checker$gen_formals.invoke ignores its argument and throws UnsupportedOperationException. What it should do is take a count n and return a list of n fresh formals, one per argument position. Producing a single fresh name is already the job of interp.checker/gen-formal, which reduce-forms also uses, so I plan to resolve that var and call it n times rather than mint names here. That keeps every fresh name coming from one source, so uniqueness rules live in one place. I coerce n with RT.longCast, collect the results in an ArrayList and return a PersistentList, in the same style as the other checker functions.

For edge cases, n of zero or less gives an empty list, since the loop runs only while i > 0. Each call of gen-formal should yield a distinct formal. A test should check that the count matches n, that the names are distinct, and that zero gives an empty list.